The recommendation list screen no longer builds, because it still calls helper names that have since been renamed across the project: the database-name lookup, the list-reading method and its type enum. It should compile again and keep showing the parent recommendation titles as before.

Right now this activity opens the recommendations database through CategoryHelper.getDatabaseName and reads parent rows, selecting No and Title where IsParent is 1, through PlayerListLoader.readListItems with ListItem.Type.REQUMENDATION. PlayerListLoader now exposes readItemsOfType, which takes ListItem.ListType. The other callers I'm updating, such as FavoritesDb and ActivityRecomendationItem, use CategoryHelper.getArticleCode with a Category value. So this file is simply pointing at the old names. I'll switch these three references to the current names and not add compatibility aliases, because keeping two names for one helper only invites the same drift again.

Behaviour should stay the same. The query is unchanged. An empty cursor still gives an empty list. A DatabaseException still leaves the list empty. readItemsOfType sets the type only when it is passed REQUMENDATION, and that is what we pass. Its documentation says it closes the cursor before returning, so our later cursor.close() is redundant. That was already the case before, and I'm not touching it. A test should check that parent rows come back with id, title and type REQUMENDATION, and that a database with no parent rows gives an empty list.